The shared class that holds screen values is named TiltState, yet it carries the display's per-inch scale on each axis plus width and height, not just tilt readings. The name misleads readers of MainActivity and the views that size themselves from it. It should be renamed so its name reflects that it holds screen information.

Today MainActivity reads xdpi and ydpi from its DisplayMetrics and pushes them into TiltState through the static setScale and setScaleA. The ruler view Zhichi reads getScale for its tick spacing, and Shoudiantong and Jiaoduchi take their sizes from getWidth. Only tiltX and tiltY actually concern tilt, so the class name hides its main purpose. I'll rename the class to ScreenInfo and keep its members as they are, rather than splitting out the tilt fields. Every field is static and all instances share them, so a split would mean sorting out which callers write which values. That is a larger change than fixing the name.

Every reference has to move together. That means the MainActivity field and its static setter calls, the Zhichi field (renamed to screenInfo), the Shoudiantong and Jiaoduchi fields, the class's own self-references in its setters, and the comments that mention TiltState. Any other users of TiltState still need a search. Behaviour should be identical, so a test only needs to confirm that the scale MainActivity sets is the value Zhichi reads back.